The form-building code passes raw integers for gravity and layout sizes: 51, 16, 48, 17, 3 for gravity, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to decode these, and some spots carry comments explaining them. Replace these magic numbers with the framework's named constants so the intent is clear where the values are set. Layout behavior must stay exactly the same.

In EditTextItem the gravity field defaults to 51, with a comment explaining that it means top and left. The wrapContent branch builds LinearLayout.LayoutParams(-2, -2). The weight branch uses (0, -2) and sets the layout gravity to 16. The other form items and fragments follow the same pattern. HorizontalGroupItem and TextInputItem default to -1 and -2, HorizontalGroupItem constructors take -1, -2, fragments call setGravity(48), setGravity(17) and setTextGravity(3), and AddGoodsPopup calls setSize(-1, -2). The values are right; they are just opaque. I'll use Gravity.TOP | Gravity.LEFT, Gravity.CENTER_VERTICAL, Gravity.TOP, Gravity.CENTER and Gravity.LEFT, plus the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. These are compile-time constants with the same values, so behavior doesn't change.

I'm keeping the int fields and setters instead of adding a wrapper enum or helper. That would ripple through every caller for no gain. I won't replace 0 in the weight LayoutParams, because it is a real zero width and not a sentinel. Each file that newly uses Gravity or ViewGroup needs its import. The comments that decode the numbers, like the one on gravity, become redundant and can go, though I still need to check the FinancialManageFragment and TextInputItem comments. No new test is needed beyond confirming that the build and the rendered forms are unchanged.